CameraActivity's handler decides whether the capture fragment wants to close by comparing the message code against a bare literal 8. The fragment defines that code on its own side. The two sides should share one definition so they cannot drift apart and the intent is readable.

Right now CaptureFragmentMessage.handleMessage checks msg.what == 8, and its class comment also talks about "message 8". ImageCaptureFragment already names this value MESSAGE_CLOSE, but the constant is private, so the activity cannot use it and has to repeat the number. If someone changes the fragment's constant, the activity will quietly stop removing the fragment. I want the handler to refer to ImageCaptureFragment.MESSAGE_CLOSE directly. That means dropping private on the constant so it becomes package-private. That is enough only if both classes are in the same package. The imports suggest CameraActivity lives in view.camera.capture, so I still need to check that ImageCaptureFragment is there too.

I could copy the value into a second constant in CameraActivity, but that just moves the duplication. Making the constant public would also work, but it exposes more than these two classes need.

Behaviour does not change, because the value is still 8. I'll update the Javadoc so it names MESSAGE_CLOSE instead of the number. The fragment's own class comment still says "message 8", so I should check that too. A test should confirm that sending MESSAGE_CLOSE to the handler still finds and removes the fragment in R.id.layout_capture.